The document-editing presenters each use their own document type: profile documents use one class and payouts another, with different field names for the same ideas (id, group or kind, media type). The shared documents presenter therefore cannot handle them uniformly. I want every screen built on the base documents presenter to work with one common document type. The baseline kept for TEXT documents should also hold a whole document rather than only its text, so edit mode can restore values and compare them against the server copy.

Today the consumer casts the incoming value to the profile-specific message class. For a single update it forwards it to onDocumentUpdated. For a full list it copies the list into target.documents, clears updateIndexes and walks the copy. Entries whose group equals currentGroup get their id mapped to a running index; per the comment, the other entries are dropped. For TEXT documents with no baseline yet, it records the server copy's text, or the document's own text when there is no server copy. The payout screen needs the same flow but uses a separate type with `kind` and `id`. Its EditState also iterates initialDocuments.values() as documents, looks up the server copy by key and assigns `value` on each entry. A baseline map of plain strings cannot serve that.

So I am moving the consumer onto the shared type and reading `owner`, `key` and `type` in place of group, id and mediaType. I will store `copy()` of the chosen document as the baseline. I am not storing the reference itself, because EditState writes into `value` on the baseline entries. Sharing the object would quietly change the server document or the live list entry. How deep copy() goes still needs a look. The rules stay as they are: the server copy is preferred, the baseline is set only when absent, and later lists do not overwrite it.

The same type change has to reach ProfileItemFilter, PayoutIndex, PayoutEditPresenter, and the field types in BaseDocumentsPresenter. That presenter's serverDocuments, initialDocuments and documents probably need retyping, and other callers of getText() on baselines need checking. A test should pin several things. For [A(g1), B(g2), C(g1)] with group g1, A maps to 0 and C to 1. The baseline comes from the server copy when one exists. A second list leaves the baseline unchanged. Changing a baseline's value does not touch the server document.